The status-bar setup in MeetingSearchActivity, and in the other meeting activities, gates behaviour on raw API numbers like 21 and 19. Readers have to remember which Android release each number means. The checks should read as named Android versions so the intent is obvious, with no change in behaviour.

In applyStatusBarStyle the first branch runs for SDK_INT of 21 or higher. It sets layout-fullscreen and stable flags, makes the status bar white, then sets the light-status-bar flag. The second branch covers 19 up to but not including 21 and ORs FLAG_TRANSLUCENT_STATUS into the window attributes. Written as bare integers, these thresholds are hard to read. The sibling methods in MeetSignActivity, MeetRecordActivity and MeetMinutesEditActivity use the same magic numbers, so I'm fixing all of them together to keep them consistent.

I'm swapping in Build.VERSION_CODES.LOLLIPOP (21) and KITKAT (19). Those are compile-time constants with the same values, so the comparisons and both bounds stay exactly as they are. I'm not pulling this into a shared helper in the base activity. That would be a larger refactor, and the methods differ slightly in their flag handling. No new test is needed. Existing behaviour on 19, 20 and 21+ should stay identical, which a quick check on emulators at those levels would confirm.